Every API module hands its result back to the JS side through the session store, and the call site is spread across dozens of handlers, for example the cloud storage handlers that currently stub their work behind a todo. The result-delivery entry point is being renamed to onResult, and the old name should no longer be used. Every module, the cloud storage handlers included, must report success (status 0) and failure (status 1) exactly as before, just through the new name.

Right now each handler in this cloud storage module builds a result string with buildResult(event, status, data) and passes it to store.setResult. Status 0 goes out on the success path, sometimes with an empty JSONObject and sometimes with null. Status 1 goes out from the JSONException catch, which also prints the stack trace. The real cloud-data work is still a todo, so reporting the result is all these handlers actually do.

SessionStore's result callback now goes by onResult. That name reads better as a callback fired when work finishes than as a setter. Because this is a rename, every caller has to move with it. In the same pass BaseApi drops its packResult and sendResult wrappers, so callers use buildResult and invokeCallback directly. LetoActivity.sendEvent also becomes dispatchEvent. I could keep setResult as a deprecated alias, but then two names would mean the same thing and the old one would linger. I would rather switch everything at once and let the compiler find stragglers in modules like this one, MemoryModule, TopGameModule and the others.

Nothing else should change here. The event name, the status codes, the payloads (an empty object versus null) and the catch handling stay exactly as they are. A test should call each cloud storage handler with valid and with malformed params and check that the store receives the result exactly once through onResult, with status 0 or 1 as appropriate. I also still need to check any other SessionStore implementations and test doubles so they implement onResult.